The Clare and SP money-transfer screens have no shared place to keep their state. The Clare service's name, limits and modes, plus each service's beneficiaries and transfers, need to be held app-wide. Then a fetched list reaches whichever screen shows it.

AppData is the final holder of app-wide static state. It already keeps lists like fieldTwoContents, amtContents and billList, but it holds nothing for the Clare or SP transfer flows. The list requests probably need a target. The Clare transaction list request parses its rows into ClareTransfer objects and assigns AppData.clareTransfers. The SP TransactionListRequest fills AppData.transactionList with TransactionItem objects. The tab activities then read those fields. So I'm adding static fields in the same style as the existing ones. For Clare these are a TransferLimit named current, clareBeneficiaries and clareTransfers. For SP these are beneficiaryList and transactionList. I'm not adding per-activity fields or passing data through intents, because the requests are singletons that call back with only a code and a message. The data has to live somewhere shared.

Each list field starts as an empty list, so screens can read it before any fetch without null checks. Because the fields are static, state carries over between tests. The test helper therefore has to reassign the four lists to fresh ones and null out the request singletons before each sign-in. It probably leaves current as it is. Tests should check that a fetched list lands in the right field and that an empty SP list reports "ELSE".